MainActivity's tests currently aim the app's backend URLs at a closed local port, so every network call fails. The screens never show real data, and the tests only cover the failure path. The tests should run against a working backend so they exercise the app as users would see it.

Today the @Before method in MainActivityTest rewrites DataBase.httpUrl and DataBase.downloadPath to point at port 9 on the loopback address. Nothing listens there, so any fragment that loads data, such as HomeFragment or ClassifyFragment, hits a connection error. The assertions can only confirm that the activity survives failed requests. I want each test to start a real ShopServer before it runs and stop it afterward. I'll route the startup through a shared helper, Backend.start(), so that other test classes can reuse the same setup. That helper probably also needs to point DataBase's URLs at the server it starts, so it still needs a look.

I'm pairing setup with an @After that calls server.stop(). Otherwise a server left running would hold its port, and later tests or classes would interfere with each other. If start throws, the test fails up front instead of quietly falling back to the unreachable address. The Backend helper and the server module have to exist in the test classpath. The tests should then check that fragments actually display the data the server returns.